Across the app, callbacks and actions return the unit value and null-check their parameters through unclear short names such as F3.n_2.a and S3.i_2.e. That makes the code hard to read and hard to compare with ordinary Kotlin runtime usage. These uses should go through the standard Kotlin runtime names instead: Unit.INSTANCE for the unit value and Intrinsics.checkNotNullParameter for parameter checks. Behaviour must not change. This file's zero-argument callbacks, the settings screen contents and the preference-writing actions all need the same treatment.

CallbackLambda dispatches on a kind and runs a zero-argument callback. Kind 0 checks the callback parameter with S3.i_2.e. It then logs, sets callback.a to false, and calls the enabled-change listener held in callback.c, typed as S3.g_2, if it is not null. After that it calls mainActivity.a().c(). Kinds 1 to 3 and the default run one or two actions and may set a Z_2 value to false. Every branch returns F3.n_2.a. These names say nothing about their role, even though they behave as the Kotlin unit singleton and the parameter null-check.

I'll swap them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and import both, so every branch reads the same way. I'll also change the local type of the enabled-change listener to kotlin.jvm.internal.FunctionReferenceImpl. It is still cast to R3.a_2 before c() is called, so the call does not change. I still need to check that the declared type of callback.c can be assigned to FunctionReferenceImpl, or this will not compile.

The same swap has to go into the settings composables and into SetThemeAction, SetLanguageAction and DisableRatingCardAction, along with other files. I'll keep the message strings such as "this$1" and "key" exactly as they are. The order of side effects and what each path returns must also stay the same. A test should check that every kind returns Unit.INSTANCE, and that kind 0 fails on a null callback. It should also check that kind 0 clears the flag and calls the listener only when one is present. The preference actions should still write the same values under the same keys.